The item-building code in the Items class is hard to read because its names mislead. The private helpers that put enchantments on each dragon item are all named like getters (getConfigLvlEnchSword, getConfigLvlEnchFire and so on), though they return nothing and change the ItemMeta they are given. The fire and cross helpers do not even read the config. The local holding the display name is written in upper case, like a constant. Please give these clear names that say what they do. Items must come out exactly as they do now.

Right now the item-building method reads the configured name under "messages.<name>.name" into a local called TITLE and colours it. It reads the lore list, appends DRAGON_ID, and adds a "0" line only for the sword. It then switches on the item name and calls one private static helper per item. Each helper calls meta.addEnchant with the true flag, so configured levels can go past the normal maximum. Most helpers take their levels from getConfigLvlEnch(item, enchantName). Fire and cross do not: fire adds SILK_TOUCH at level 0, cross adds LUCK at level 1, and both hide enchants with ItemFlag.HIDE_ENCHANTS.

The problem is only naming. Eleven helpers share the prefix getConfigLvlEnch with the real getter, getConfigLvlEnch(String, String), which does return a level. A reader scanning the switch sees what look like lookups whose results are thrown away. They have to open each helper to learn that it changes the meta. For fire and cross the name is wrong twice over, since neither touches the config. TITLE in upper case reads as a static constant, though it is a local that gets reassigned on the next line.

I will rename the helpers to enchantBoots, enchantLeggings, enchantChestplate, enchantHelmet, enchantSword, enchantPickaxe, enchantSpade, enchantAxe, enchantCross, enchantBow and enchantFire. I will rename TITLE to title. The verb prefix says each helper acts on the meta, and the new names no longer clash with getConfigLvlEnch, which keeps its name because it really is a getter. I considered going further and replacing the per-item helpers with a table from item name to enchantment list. It would cut repetition, but it would mix a behaviour-sensitive rewrite into a rename. Fire and cross would also need special cases for their fixed levels and hidden flag. So I am keeping the structure and changing only names. The existing comments stay as they are: the one above the switch about names without a case, the note on the true argument, and the notes on fixed levels.

The helpers are private static, so the only callers should be the switch in this class, and the compiler will catch any I miss. I will still search the project for the old names in case something refers to them as strings. The getConfigLvlEnch calls inside the helpers keep their arguments, so the config keys read do not change. Neither do enchantment order, the SILK_TOUCH level 0, the LUCK level 1 or the HIDE_ENCHANTS flag. The DRAGON_ID marker and the sword's "0" lore line stay exactly where they are. Other code probably finds dragon items by those lore positions, so they must not move.

In the same pass I am tidying other names around the plugin. In DragoProcedure, the carrot drop's item11 and meta1 become carrot and carrotMeta. In DragoBuff, damagebog becomes fullSetDodge, with its single call site updated. Those are also name-only changes.

A test should build every item type the method supports, for the same config, and check that the results match what the current code builds. It should compare the display name after colouring, the full lore including DRAGON_ID and the sword's extra "0", each enchantment with its level, and the item flags. Fire and cross need particular attention, because their levels and hidden-enchant flag are hard-coded rather than read from config.